In the editable text port, typing after pressing Enter still changes the text, even though the edit has been committed. The width limit on inserted characters is also checked against stale committed text rather than what is being typed, so overlong input can slip through. After Enter, typing should do nothing, and the limit should apply to the live text.

Right now the VK_ENTER case sets anchor to -1 and commits getText(), but it leaves caret alone. insertChar checks only isAllowedChar and then goes on to splice the character into getText() using caret and anchor. So a keystroke after commit still edits the text at a position that means nothing. The overflow check has a separate problem. It measures ((TextPG)element).displayText, which only holds what was last committed or loaded in the constructor, not the string just built. Because of that, the maxWidth rollback to s and to the saved d5TmpAnchor and d5TmpCaret does not follow what the user actually typed.

My fix is for Enter to reset caret to -1 as well, and for insertChar to return early when anchor is -1, since with no edit in progress there is no place to insert. The width test should measure getText() after setText. The comment on commitText should no longer say insertChar measures displayText. Tests should check that a character typed after Enter leaves the text unchanged, and that an insert pushing the live text past maxWidth is rolled back.